On the image enhancer guide screen, the slider that drives the before/after comparison should open at the midpoint of its range. That starting position should be one clear, named value instead of a bare number, so it stays consistent and is easy to change.

In the seek bar listener of ImageEnhancerGuideActivity, the code turns the progress into a percent. It moves a label along the bar by setting translationX from seekBar.width * percent, minus half the label's width. It then passes that percent to viewCompareLayout through an explicit setPercent call. The comparison view is probably being reworked alongside this so that percent is a plain Kotlin property. Assigning binding.viewCompareLayout.percent is then the natural form here, and a leftover setter call would read oddly or fail to compile. I still need to check that the property accepts the same fraction the old setter did.

The starting point of the slider needs a single named home. I'm putting DEFAULT_PROGRESS = 50 in the activity's companion object, documented as the middle of 0..100, rather than repeating the literal wherever the initial progress is set. The seek bar's maximum probably needs a look so that 50 really is the middle. A test should check that on launch the seek bar progress and the comparison split both sit at the midpoint. It should also check that dragging to either end updates the split and keeps the label aligned with the thumb.